Daily reading plan templates are looked up in a separate templates directory. They should live in the user data folder instead, alongside the rest of the app's storage, which is being consolidated. Scanning for templates, handling a found template file and reopening a template by its stored file name should all use that one location. Otherwise a template found in one place cannot be reopened from another.

`DailyReadingManager` asks `AppServices.getTemplatesDirectory()` for its folder in three places. The first is the background scan guarded by `templatesNeedScan`, which hands the folder to an `otIDataSourceIterator`. The second is the found-file path, which casts the folder to `DirectoryStore` and compares `directory.getPath()` against the file's parent. The third reopens a template from its saved file name through `DirectoryStore.getFile` and a cast to `LocalFile`. All three have to point at `AppServices.getUserData()` together. If only the scan moves, stored names would resolve against the old folder and templates would fail to reopen. I am changing the call sites rather than keeping a forwarding templates accessor. The other callers, such as `otLibrary` moving to `getSettings()` and `getBookData()`, are being moved onto the consolidated accessors in the same way.

Two points still need a look. `getUserData()` must return a `DirectoryStore` in practice, or the two casts throw. The parent-path comparison now treats everything under user data as the library root, so non-template files there may also reach the scan listener and need filtering. Tests should pin down three things: a template placed in user data is found by the scan, it is recognised as living in that library folder, and it reopens by its stored file name.